DelayedUiRunnable fails to compile. It calls unclear one-letter methods on TabLayout (i, m) that are not its public API. It also casts the adapter's context to a raw CommonActivity, even though CommonActivity now takes a binding type parameter. It should build again and behave as before: select the tab at the given position, and release the video player when the activity is still alive.

Right now the tab branch gets the tab with tabLayout.i(position) and selects it with tabLayout.m(tab, true). These names are unclear and do not match the documented TabLayout API. The intent is obvious from the surrounding code: get the tab at position, then select it with scroll-to-indicator set to true. So I'm switching to getTabAt and selectTab, the same way the featured holders are being updated. I keep the null check on the tab and the selectedTabPosition != position guard. The else branch that updates the text stays as it is.

In the release-task branch, CommonActivity is now generic, as in CommonActivity<GoodsDetailBinding> and CommonActivity<ViewBinding>. A raw cast no longer compiles in Kotlin. A star projection, CommonActivity<*>, is the right fix, because isActivityDestroyed only needs to know it is an activity, not which binding it has. I should still check that VideoPlayerManager.isActivityDestroyed accepts CommonActivity<*>. A test should confirm that the chosen tab becomes selected, and that the player is released only while the activity is alive.